The exchange tests do not cover the case where a user's points drop between opening the confirm-order screen and tapping buy. I want a test that shows such an order is refused with "积分不足", that no points are taken and that no exchange record is created. The payment part of the screen also pulls in the WeChat SDK, so the test class has to run under Robolectric.

ExchangeTest already walks a successful points exchange. It checks the sell amount and an integral record of type COMMODITY for 600 points. Nothing checks the refusal paths. One is at load time, when the confirm screen sees too few points and toasts "积分不足". The other matters more: the price shown is "1500积分 + ￥0" and the user has 1500 points, but the balance drops to 1400 somewhere else before they press enter_buy_bt. The order must be rejected at that point, not only when the screen loads. Otherwise a stale price could let an exchange through, or leave a half-made order behind. In the new test I edit the user's integral directly in server.store so the screen's cached view goes stale. Then I assert three things: the toast text, that points(1) is still 1400, and that the exchanges for user 1 are still 11, which is probably the seeded count and still needs checking against the fixtures.

ConfirmOrderActivity probably reaches the payment code, which loads com.tencent.mm.opensdk. Those classes carry no stack map frames, so the class is set up with Config(instrumentedPackages) to let Robolectric rewrite them. Mocking the SDK is the other option, but it would need more changes for little gain. The config applies to the whole class, so the existing tests run under it as well.